The second create-account screen keeps its section title views and the password container in public fields with meaningless names: linearLayout, textView1 through textView6. Nobody can tell which label a field holds without tracing the numeric resource id it is looked up by. Code that hides or restyles titles depending on form state is therefore hard to read and easy to get wrong. These fields need names that say which section each belongs to. Behaviour and the lookups themselves must not change.

Right now, after wiring the no-phone switch, the fragment looks up a LinearLayout and six TextViews from rootLayout by raw integer ids and stores them in public fields named linearLayout and textView1 to textView6. The numbering does not follow the lookup order either: textView3 is assigned first, from 2131363764. The comment says 2131362314 is the same id already used for passwordContainer, so that layout is the password block. I plan to name the fields by the section each id appears to title. linearLayout becomes passwordLayout, 2131363699 becomes passwordTitle, 2131363764 becomes legalTitle, and 2131363507 through 2131363510 become phoneTitle, emailTitle, confirmEmailTitle and phoneNumberTitle. I'm inferring these from how the ids are grouped and used in the form, so I should confirm each against the layout XML.

I'm only renaming. I'm not changing the ids or replacing the second lookup with the existing passwordContainer reference. That would be a cleanup of its own, and merging the two references could subtly change behaviour if they ever point at different views.

The fields are public, so other classes may read them. The watcher ResetPasswordWatcher gets this fragment passed to it, and it probably toggles these titles. Every external use of the old names has to be renamed in the same pass, or the build breaks. A compile of the whole module is the main check. Beyond that, a UI test should confirm each renamed field is non-null after the view is created and still refers to the same view as before, for example that passwordTitle shows or hides together with the password section.